The view code has casts that do nothing. One is a cast to ViewInterface on a variable that already has that type. Another is a cast to Object on a value being assigned to an Object variable. They clutter the code and trigger compiler and IDE warnings. They should go, and the behaviour must stay exactly the same.

While iterating over the views, lvi is already declared as ViewInterface after the cast from nextElement(). Wrapping it again in a ViewInterface cast before calling isPinned() adds nothing. In the attribute-window path, mainobj is an Object, so casting the result of createAttributeWindow() to Object is also a no-op. Both casts are pure noise, and they show up as unnecessary-cast warnings. Related cleanups in other view classes, such as dropping an unneeded Table cast and renaming opaque locals, follow the same aim.

I am leaving the casts that carry meaning alone: the narrowing from nextElement(), the cast to ProfileGraph, and the cast to FrameView before setVisible(true). Removing any of those would change typing or compile results. Since only redundant upcasts go, the compiled behaviour should be the same. A test only needs to confirm that the code still compiles, that the first unpinned ProfileGraph is still picked, and that the attribute window still opens when none exists.